When a famous-city or local-city list ends with a trailing blank line, loading it fails and the cities in it are not stored, even though every real entry is well formed. A list that ends in a newline should load all of its cities, so both the famous-city and local-city lists stay populated.

CityStore parses both the famous and the local city lists record by record. Inside the per-record loop it catches only NumberFormatException around the field parsing. A trailing newline probably leaves an empty final record. Splitting that record yields too few fields, so indexing into it throws ArrayIndexOutOfBoundsException. That exception is not caught, escapes the loop, and probably aborts the whole insert, which is why the good records are lost too. The narrowest fix is to widen the existing catch in both parsing loops to also take ArrayIndexOutOfBoundsException. The bad record is then logged through DebugLog.loge and skipped, the same way a malformed number already is. I prefer this to trimming the input up front, because it also covers short records in the middle of the data.

The test feeds two valid cities followed by a trailing newline into insertFamousCities and insertLocalCities2. It asserts that getFamousCities and getLocalCities each return exactly 2, which pins down both that the blank record is dropped and that nothing real is lost. This assumes both inserts have finished by the time they return, which I still need to confirm.